The tag search/add screen does not build: it refers to the user tag type by a name with a dollar sign, as if the tag were a separate top-level class, while it is meant to be the tag type nested inside the customer model. The screen should compile against that nested type so users can again search existing tags or add a new one.

SearchOrAddUserTagActivity imports and uses `Customer$UserTag` in five places: the import, the `tags` list field, the return type of `findTagByName`, the local in the confirm path before `intent.putExtra("obj_usertag", tag)`, and the loop that collects `tagName`s for the autocomplete adapter. In Java source a nested class is not reached through its `$` name, so unless a top-level class with that literal name exists, the import does not resolve. The adapter for add-goods categories has the same problem with `AddGoodsCategoryData$BasicCategoryData`, and the model classes now define their inner types as static nested classes, so the customer model probably does the same for `UserTag`. I still need to check that `Customer` really declares `UserTag` as a public static nested class and that it is serializable, since the tag goes into an intent extra.

The fix is to import `Customer` and write `Customer.UserTag` everywhere. This keeps the nested model intact; I could instead pull UserTag out into its own top-level file, but that would ripple into every other caller and the JSON model layout. Behavior stays the same: the 6-character limit, the null check on `tags`, and the suggestion list only being built when tags were read. Whoever reads "obj_usertag" should cast to the same type, so I'll search the project for other `$`-style references. A test should pin down that `findTagByName` returns the matching tag or null, and that the extra survives an intent round trip as `Customer.UserTag`.